The downloads screen and the browser screen both hold their download-service connection listener typed directly as the download library's own connect-listener class. That ties each activity to the library. Both screens should depend on a project-level listener type, with resume-on-connect behaviour unchanged.

Right now DownloadsActivity declares activityListener as a FileDownloadConnectListener, and WebBrowserActivity declares activityCallback the same way. The two concrete listeners, ActivityReferenceListener and WeakActivityListener, extend that library class directly. Both of them resume downloads once the service connects, keeping only a weak reference to the activity. So the library type leaks into two activities and two helper classes. I want a single abstraction in the unnamed package, ActivityListener, that both helpers extend and both fields are typed as. Swapping the library or adapting its callbacks would then touch one place.

The library import goes away in each activity and the new one is added. Both helper classes change their superclass. ActivityListener itself probably has to be a subclass of FileDownloadConnectListener, or an adapter around it. Otherwise the places that register these listeners with the download manager won't compile, so those call sites still need a look. A test should check that each activity still resumes its pending downloads on connect and does nothing once the activity is gone.